In the versions list's view holder, the row view is copied into an extra local alias that the click handlers and the log line use. This adds noise without any purpose. Remove the redundant alias and use the item view directly, keeping click behaviour exactly the same.

In the MyViewHolder constructor, itemView is copied into a final local mv. The row click lambda and the button click lambda both capture mv. The row lambda passes it to mItemlistener.onItemClick together with getPosition() and logs it through HelperLog.d. The button lambda passes it to mListener.onItemBtnClick with a fixed 0. The alias is probably a leftover from the days when anonymous classes needed an explicitly final local. The constructor parameter itemView is never reassigned, so it is effectively final, and the lambdas can capture it directly.

I will drop mv and refer to itemView in all three places. Nothing else in the shown code refers to mv. Behaviour does not change. The same view object reaches both listeners. getPosition() is still read when the click happens. The button callback still gets 0. The log line still prints the view. A test should check that a row click hands the row's view and its current position to the item listener, and that a button click hands the same view and 0 to the button listener.